Activity request codes are written as bare numbers (288, 320, 304, 352, and 352 again as 0x160) across many activities and fragments. It is hard to tell which calls belong together, and a typo in one place would silently break the matching result handler. Give each shared request code a single named definition used everywhere, with behaviour unchanged.

In this fragment, tapping a server resource for detail starts an activity with 288. Gallery upload starts the chooser from the host activity with 320, and onActivityResult clears ScrollActivity.passcodeFlag when 320 comes back. The same numbers recur elsewhere. ScrollActivity masks the code with 0xffff before comparing it to 288, because the support FragmentActivity puts a fragment index in the upper 16 bits. It compares 320 without the mask, which works only because this fragment calls getActivity().startActivityForResult. The SD-card permission flow uses 0x160 in one fragment and 352 in others. These are the same value, but nothing in the code makes that visible.

I'll define REQUEST_WITH_NO_LOCK, REQUEST_CHOOSE_MULTI_FILE, REQUEST_GET_CERTIFICATE and REQUEST_TREE_URI once, probably somewhere all these classes can reach. I'll replace every literal, at both the start call and the result check, rather than adding per-class constants, since the point is that both sides share one definition. Each constant must keep its existing value so that the masking and the unmasked 320 check behave exactly as before. The leftover comments that still cite the numbers can stay as they are. A test should pin the constant values and confirm that a fragment-started no-lock request still matches after masking.